The type and click test helpers are copied word for word as private methods in both the shell test and the account test. Any fix to how tests fill fields or press buttons has to be made twice. Tests that drive login and register screens should share one copy.

Right now ShellTest and AccountTest each hold their own private static type and click. type casts the view it finds to EditText and sets its text. click calls performClick on the view. Both look up the view id with AppConfig.resourceId(activity, id, "id"). The two copies are identical, so the only problem is duplication and the risk that they drift apart. StandIn is already the shared helper class both tests call for signIn, waitFor and lastJs, so it is the natural place for them. A base test class would also work, but it forces an inheritance relationship the tests don't otherwise need.

I'll add public static type and click to StandIn, along with the Activity and EditText imports. Then I'll delete the private copies in both tests, qualify every call site as StandIn.type and StandIn.click, and drop the EditText import from both tests, since nothing else there probably uses it. The behaviour stays exactly the same, so the existing login, wrong-password and register tests should pass unchanged. They are the check.